The registration and login code still has small readability clutter. Examples are redundant casts on view lookups, magic numbers for layout sizes, and roundabout boolean returns. The goal is a tidy-up pass that leaves behavior the same, so the code reads cleanly and lint warnings go away.

In RegisterEnterYQcodeActivity's onPreExecute, the skip-code dialog view is inflated. Then tv_tip_info is looked up with an explicit (TextView) cast on the result of view.findViewById. The cast is probably redundant: on a recent compile SDK, findViewById is generic and infers the type from the assignment target. The cast adds noise and triggers a redundant-cast warning. I only drop the cast. The variable stays declared as TextView, so the inferred type and runtime behavior are unchanged, and a wrong layout type would still fail at the assignment.

The same cleanup goes across related files. RegisterAtcivity loses its casts in onCreate, and its dialog layout params use the MATCH_PARENT constants instead of -1. FastShoppingHttp.isNetWorkConnect returns the connectivity result directly. StringUtils.checkRegexNew drops a pointless local alias. There is no logic to test beyond confirming the build passes and the dialog still inflates and shows.